The javadoc on RichTerm, and on the goal interface bo, names call sites, cases and argument paths in other classes such as IntervalSplitter, IndexRewrite and ConsistencyRule. These details drift out of date as those classes change. Each comment should describe only its own type, briefly and accurately.

The RichTerm class comment lists the six comparisons (a ===, b >=, c >, d <=, e <, f =/=) and notes that terms are integers, so x > y becomes x - y - 1 >= 0. Those facts belong to the class. The rest of the comment is cross-references: an odd n.y_2.b(t, order) expression, and a walk through which IntervalSplitter cases and which IndexRewrite conditions map to which letters. Nothing here checks those claims, so they go stale silently whenever those classes change. I keep the six letters and the integer-offset rule, and drop the caller walkthrough.

The bo interface has the same problem. I cut its comment to one line saying it is the goal a rule or theory works on (an app.match.ResolveContext), and that c() is its term order. These are comment-only changes with no behaviour change, so no test is needed beyond checking that it still compiles. The other comments that also change should probably get a look for leftover mentions of these classes.